The live preload manager's public API has been reworked: the methods the anchor recommend view model and fragment call for load progress, cached result, paging state, cache release, start-up and "is anything there" have different names now. The view model and fragment still use the old ones, so they no longer line up with the manager. Bring both callers in line with the current manager API. The preload behaviour must stay the same: the recommend page reuses a finished preload once, waits briefly while it is still filling, otherwise loads from the network, and the page spinner shows only when nothing has been preloaded.

Today, when `BaseAnchorRecommendVM` is bound to an owner it calls `prepare()` on `LiveLoadDataManager` to start the preload. On refresh, if not already loading, it checks `hasCache()`. If there is a cache, it resets `retryCount` and reads `getLoadState()`. A value of 2 or 3 schedules `retryRunnable` after 200 ms. A value of 4 pushes `getCacheResult()` into `resultLiveData`, copies `getPageNum()`, `isEnableLoadMore()` and `getTotalCount()`, then calls `releaseCache()` so the cache is used only once. Anything else goes to `reloadFromNetwork()`. The retry runnable increments `retryCount`, takes the cache the same way when the state reaches 4, and otherwise re-posts itself after 250 ms while `retryCount <= 3`. `AnchorRecommendFragment.refreshData` shows page loading only when `loading` is set and `isLoaded()` is false.

The manager now exposes this under other names. I map them one to one: `prepare` → `loadData`, `hasCache` and `isLoaded` → `hasGroups`, `getLoadState` → `getFinishedCount`, `getCacheResult` → `getLiveResult`, `getPageNum` → `getPage`, `isEnableLoadMore` → `isHasMore`, `releaseCache` → `reset`. `getTotalCount` keeps its name. I deliberately keep the view model's control flow intact: the same 2/3/4 comparisons, the same 200 ms first wait, and the same 250 ms retry bounded by `retryCount <= 3`. I also keep copying the paging fields before the release call. The alternative would be to move the consume-once logic into the manager behind one call, which would be cleaner. But that changes behaviour in two places at once, and right now I only want the callers to match the API.

The renames are only safe if the meanings match, and a few of them still need a look in the manager. Does `getFinishedCount()` actually reach 4 exactly when the result is complete, and does it sit at 2 or 3 while the preload is still filling, as the old states did? Is `hasGroups()` true in the same situations `hasCache()` was, and does it match the fragment's old `isLoaded()` closely enough that the spinner does not flash or go missing? Does `reset()` clear the result and the count, so that a second refresh falls through to the network instead of reusing stale data? Is `loadData()` harmless if the view model binds more than once? The comments that talk about "state 4" and "states 2 and 3" stay accurate only if the count really plays the role of the old state.

A test should fake the manager at a finished count of 4 and check three things on refresh: the live result is posted, `pageNum`, `isEnableLoadMore` and `totalCount` are copied, and `reset` is called, so an immediate second refresh goes to the network. Counts of 2 and 3 should schedule the retry and take the result once the count reaches 4. Any other count with groups present should reload from the network. For the fragment, the page spinner should appear only when `loading` is true and there are no groups.